In the shared test base class, waitFor only runs main-thread work that is already due. Any work posted with a delay never runs, so tests that wait on delayed callbacks hang until the timeout. Waiting should also let the main thread's clock move forward, so delayed work eventually fires.

Right now waitFor loops on the shadow main looper's idle(). That runs only tasks that are already due, because Robolectric's paused main-looper clock does not move on its own. Anything posted with postDelayed or a timed handler message stays queued forever. The condition never turns true, and the loop fails on the "timed out" assertion after roughly 10000 ms of wall time. The new tests probably rely on delayed UI work, such as message-bar or promo callbacks.

I'll switch to idleFor with a 10 ms Duration on each pass. Each iteration then advances the looper clock and runs whatever falls due. That matches the Thread.sleep(10) already in the loop, so simulated time moves at about the pace of real time. I'll update the doc comment to match. I'm not using runToEndOfTasks: it would jump straight past every scheduled delay, including ones the condition ought to observe before they fire. Small steps keep the ordering realistic. A test should confirm that a condition set only by a delayed post now resolves well before the timeout.